For the "scanner" instance, the settings loader test currently expects the configuration to have an empty "components" array. That no longer matches what the scanner should get: its configuration is expected to include the attendance tickets component. The test should confirm that it does.

Right now the test in SettingsTaskLoaderTest builds an Intent with instance_id "scanner" and passes it to ConfigurationUtils.getConfiguration. It then asserts that the "components" JSON array has length 0. Before that, it checks that the stored controller for "scanner" has has_login set to "YES", and that a crafted instance id returns null. The scanner configuration is now supposed to carry the mia.attendance_tickets component, so the zero-length assertion is wrong and should be replaced.

I could assert an exact length or compare the whole array, but that would tie the test to the order and number of components. Those probably come from settings data that may change. Instead I plan to serialise the array and check that it contains the quoted name "mia.attendance_tickets". Keeping the quotes stops a longer name that merely starts with the same text from matching. For this I need to import assertTrue. The other assertions in the test stay as they are.